In the transition list, downloading an item that is missing locally can leave the wrong row stuck. The download callbacks clear the "downloading" state by list position, so if the list changes mid-download the flag lands on another item. If the server answers without success, the spinner never clears and the response is left open. Tapping an item that is already downloading also starts a second download. Each item's state should track its own download.

Today the failure callback and the response callback both post their reset to the UI thread. They call mediaBeanList.get(position).setDownLoading(false) and notifyItemChanged(position), where position is the index captured at click time. If items are inserted or removed while the request is in flight, that index points to a different bean, or may no longer exist. So the wrong item gets reset and the downloaded one stays flagged. Also, in the response callback, the success branch is the only place that resets the flag. An unsuccessful response skips it entirely, so the row keeps spinning, and the response is never closed.

I'll clear the flag on the item reference the download was started for. Then I look up its current index with mediaBeanList.indexOf(item) and notify only if the index is >= 0. That way a removed item doesn't trigger a bogus refresh. I'll move the UI reset out of the success branch so it runs for both outcomes, and close the response in the else branch. In the click handler, an item whose isDownLoading() is true should return early instead of starting another request. That check goes before the network check, so a repeat tap doesn't show the no-network toast. indexOf relies on equals, so I should check whether the bean overrides it. Tests should cover: removing or inserting an item mid-download, an unsuccessful response, and a double tap.